The project's AndroidAnnotations API dependency has moved to a newer version. The generated activity classes, this one included, no longer match it. HasViews now expects activities to provide a typed view lookup, and intent builders' startForResult is expected to return a post-start handle instead of void. This activity class needs to compile and behave as before against the new API.

At the moment NotificationActionActivity_ implements HasViews but provides only the inherited findViewById. Its IntentBuilder's startForResult returns void once it has chosen a launcher: the support fragment, then the framework fragment, then the activity, then the plain context with options only on API 16 and up. The updated library probably declares internalFindViewById on HasViews and has ActivityIntentBuilder.startForResult return PostActivityStarter. If so, this class stops compiling until both are in place.

I'm adding an internalFindViewById override that casts the result of findViewById, and I'm changing startForResult to return new PostActivityStarter(context) after the existing launch logic. The branch order stays exactly as it is. The sibling generated activities need the same two changes. In addition, their onViewChanged should call hasViews.internalFindViewById, and their SdkVersionHelper checks should become Build.VERSION.SDK_INT. A test should confirm that startForResult still reaches the same launcher in each branch and now returns a non-null starter, and that internalFindViewById returns the same view that findViewById does.